Several methods in AllPath, namely the start-point lookup, both `project` overloads, `section3D` and `section2D`, cast each entry of `elements` to `CadCurve` before calling it. The collection probably already holds `CadCurve` instances by its declared type, so these casts add noise and may draw redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour: results, null handling and exception handling stay exactly as they are.

Today each of these methods fetches an entry with `elements.get(i)` and wraps it in `((CadCurve) ...)` before calling `getStartPoint`, `project`, `section3D` or `section2D`. If `elements` is declared with `CadCurve`, or a subtype, as its element type, the cast does nothing at runtime and only clutters the expressions. I still need to check that declaration, which probably sits in this class or in `AllCurve`. If the element type turns out to be raw or broader, dropping the casts would not compile, and the right fix would be to tighten that declaration rather than keep casting. My plan is simply to drop the casts at every call site that has one and leave the surrounding logic alone. That logic is the `isEmpty` check that returns null for an empty path, the `packResults` calls with `sz - c + 1`, the catch of `UnsupportedOperationException` in the 3D projection loop, and the skipping of null `Curve2D` results in the 2D projection.

Because only static typing changes, no runtime behaviour should change. The edge cases worth keeping covered by existing or new tests are these: an empty path returns null from the start-point method, the 2D projection leaves out elements whose projection is null, and an element whose projection throws `UnsupportedOperationException` is still handled by the catch. A clean build with no new warnings is the main check.